The abstract binding holders, among them TextFramesBinding, extend an unclearly named base type, I2.f_2, and take an equally opaque I2.b_2 in their constructors. This hides that they are ordinary data-binding classes. They should extend the standard data-binding base and take the standard binding component, so they are readable and interoperate with the library.

TextFramesBinding holds a title TextView and two FrameLayouts and declares no bindable variables. It passes its binding component and root to its superclass with 0 as the third argument. It keeps a NO_FLAGS constant that is always 0, because the subclass tracks its own dirty flags. Its superclass I2.f_2 and the constructor's I2.b_2 parameter carry names that say nothing, yet the call shape matches ViewDataBinding(DataBindingComponent, View, int). I will switch the parent to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent, adding both imports. The field assignments stay as they are.

Adding a local alias is not enough. The change has to happen across the binding hierarchy at once, because the concrete subclasses override h, f and c. Those overrides must become invalidateAll, hasPendingBindings and executeBindings, and k must become requestRebind, or they will no longer override anything. Those subclasses still need a look. A test should inflate a concrete subclass and check that executeBindings clears the dirty flags and that hasPendingBindings then reports false.